The shared dispatch closure is wired to placeholder types and calls that don't exist in the project: a made-up onboarding pager adapter with a `refresh()` method, a custom back-stack entry type, a bespoke realm write scope, an opaque object-id factory and a numeric copy flag. It needs to target the real adapter, the real navigation back-stack entry and the Realm Kotlin SDK types, so onboarding pages render and new crystal notes are saved.

Right now DispatchLambda imports OnboardingPagerAdapter, BackStackEntry and RealmWriteScope from packages that don't match the rest of the project. In case 0 it casts the items to `List<*>` and calls `adapter.refresh()`. In the note-saving branch it builds the id with `BsonObjectId.Companion.a()` and copies with `realm.copyToRealm(newNotes, 1)`. The neighbouring lifecycle observer is also being moved to `androidx.navigation.NavBackStackEntry`, so those placeholders no longer line up with anything. I'll keep the local names by importing `app.ui.adapters.InfoAdapter`, `androidx.navigation.NavBackStackEntry` and `io.realm.kotlin.MutableRealm` under aliases. That way the casts in the other branches stay untouched and I don't rename every use site.

On the adapter, the list becomes `List<Any>` because `items` on InfoAdapter probably wants a concrete element type. Redrawing goes through `notifyDataSetChanged()`, the standard RecyclerView call. For Realm, `BsonObjectId()` gives a fresh id and `UpdatePolicy.ALL` replaces the bare integer, which is probably what the `1` meant. Still to check: that InfoAdapter's `items` is a writable `var`, and that CrystalNotes has a primary key so `UpdatePolicy.ALL` is accepted. A test should insert a note and confirm it lands with the current user's id as `_partition` and a unique `_id`. It should also check that setting onboarding items makes the pager show that many pages.